The venue-loading task in the map fragment reports its outcome as a bare integer: 1 for a successful load, 2 when no venue matches the code, and 3 as the default failure. The background work sets these numbers, and the result handler compares against them, so a reader has to rely on nearby comments to know what each one means. Several other classes use raw numbers in the same way. We want these result codes to read by name wherever they are set or checked, so the code explains itself and the producer and consumer cannot drift apart. Behaviour must not change.

Right now the background part of the venue fetch builds a Pair of an Integer and a VenueInfo. It starts at 3 and becomes 1 when venue info loads, either from the stored copy or after matching selectedVenueCode in the fetched list. It becomes 2 when no venue matches. The result handler then branches on `integer.first`. On 1 it applies the VenueInfo. On 2 it logs "Unknown venue code" and throws "Venue code not found". On 3 it logs "Something went wrong" and throws "Unexpected error". Those throws feed the shared catch that calls onVenueError. The only link between the two sides is the literal numbers and a comment block that explains them. If someone renumbers one side and not the other, the task silently falls through with no branch taken.

I want to replace the literals with named int constants on the fragment: VENUE_FETCH_SUCCESSFUL, VENUE_CODE_MISMATCH and VENUE_OTHER_ERROR. Their values must stay 1, 2 and 3 so nothing observable shifts. I could introduce an enum, or swap the Pair for a small result class. But the Pair<Integer, VenueInfo> type is already threaded through the generic task signature, and the same cleanup is happening in sibling classes that also use plain int constants: ORIGIN_STORE_MATCH in the search task, PREFTYPE_STRING in MapHelper, and FLOOR_DIRECTION_UP/DOWN in PathOptions. Int constants keep the type unchanged and match that style. The constants also need to be visible from inside the task's inner class, which static finals on the fragment give me.

The edge cases are about preserving the existing flow. The default of 3 must still cover the cases the comment describes: a null or empty code list, and an exception during the fetch. The else-if chain must still throw for both failure codes, so that onVenueError runs as before. The comment describing the codes by number should probably be updated to use the names, though I'll keep the wording that explains when each code applies. Before I pick the names I should check that they don't collide with existing fields on SyronixMapFragment or anything it inherits.

A test should pin down the mapping. A stored or matched venue yields the success code and gets applied. An unmatched code yields the mismatch path and reaches onVenueError. A null code list yields the other-error path and also reaches onVenueError. Asserting the constant values as 1, 2 and 3 guards against anyone accidentally renumbering them later.